The frame favorite screen's code is harder to read than it needs to be. Exception variables in the save and share error handlers carry an odd `e2` name. The favorites lookup uses a one-letter list name, `v`. View lookups still carry explicit casts that the compiler no longer requires. I'd like this activity tidied up so the code reads cleanly and matches the conventions used elsewhere. The change must not alter behaviour: the same toasts, log output, views and favorite-matching results as today. The point is to make future maintenance and review of this screen easier.

This activity saves and shares a framed photo. Each of those two methods wraps its work in a try block whose catch names the exception `e2`. On failure it shows a toast, "Photo not saved" or "Photo not shared", and logs the exception's string under the "Exception" tag. The name `e2` is unclear because there is no `e` nearby. In `isFavorite`, the list from `favoriteStore.getFavorites(this)` lives in a variable called `v`. That name tells a reader nothing about what it holds. In `onCreate`, `frameImage`, `photoImage`, `frameScreen` and the toolbar are all fetched with explicit `(ImageView)`, `(FrameLayout)` and `(Toolbar)` casts.

None of this is a bug. It is just noise. Since `findViewById` became generic, the target type is inferred from the assignment, so those casts are redundant and only add clutter. I'm renaming the catch variables to the conventional `e` and the list to `favorites`, so each name says what it is. I'm not restructuring the null check or the loop in `isFavorite`, and I'm not touching the toast or log text. Keeping the change strictly to names and casts keeps review trivial and the risk near zero.

Dropping the casts depends on the compile and target SDK being high enough for the generic `findViewById`. That is probably already true, but I should confirm it in the build configuration. The inferred types have to match the declared field types: `frameImage` and `photoImage` as ImageView, `frameScreen` as FrameLayout. The `Toolbar` here should be the same class that `setSupportActionBar` accepts, which I'd check against the import. Each catch variable is local to its own handler, so renaming it cannot clash with anything. No other file needs to change.

There isn't really new behaviour to test. What matters is that nothing shifts. `isFavorite` should still return true for a stored item and false when nothing matches or the store returns null. A failed save or share should still produce the same toast and log line. The views should still inflate without a ClassCastException. A clean compile plus a quick manual run through save, share and favorite toggling covers it.